The invite-to-play list still reads a friend's Supercell ID and account id through the account's old accessors, `supercellId` and `fullAccountId`. The account model now exposes `scid` and `appAccount`, so the old calls break. Rows should keep showing the same name, ID or account fallback without being wired to the old model.

InvitesAdapter builds the friend label from a chain of fallbacks. It uses `item.displayName`, then `item.friend.account.supercellId` passed through `formatSupercellId()`, then `item.friend.account.fullAccountId?.account`. The account type now offers `scid` and `appAccount` in place of those members. FriendRequestsAdapter, GameItemDelegate, the received-request notification and the profile updater are being moved to `scid?.…` and `appAccount?.account` as well. So the fix here is to read those two properties and keep the order the same. I don't want to add a local helper or change the fallback logic. Every call site follows the same shape, and a one-off helper would pull this adapter away from the rest.

The gray colour still depends only on `item.displayName == null`. A row showing the formatted ID or the account id stays gray. If all three values are null the label is null, just as before. A test should pin the order: name first, then the formatted scid, then the appAccount account, with gray whenever the name is missing.